Binding classes call `setTextIfChanged` through a `ViewBindingAdapters` class, and each file imports it from a different package (`adapters`, `app.text`, `text`). Text binding helpers should come from one consistently named adapter in a single package, so bindings stay coherent and easy to maintain.

Right now this consignment binding imports `adapters.ViewBindingAdapters`. When the 0x3 dirty flag is set, it sets the subtitle through `ViewBindingAdapters.setTextIfChanged(subtitleText, consignmentAddress)`, and it sets the HTML title through `TextViewExtKt.setHtmlText`. Other bindings pull a class with the same name from `app.text` or from `text`, and the review dialog also uses `getTextString` and `setTextWatcher` from it. The scattered packages and the vague name make it unclear which adapter is the real one. I am consolidating the text helpers into `app.text.TextBindingAdapter`. The method signatures stay the same, so every call site only needs its import and class qualifier changed.

Adding forwarding aliases in each old package would keep the duplication alive, so I am updating the callers directly instead. This file needs only the new import and the new qualifier on the one `setTextIfChanged` call. The dirty-flag logic and `setHtmlText` stay untouched. I still need to search the project for any remaining `ViewBindingAdapters` references. A compile is the main check. A binding test could confirm that the subtitle shows the consignment address after a rebind and is not reset when the value is unchanged.